The factory that builds EventListPresenter4 takes its membersInjector and provider types from packages named injector and provider, and calls an unclearly named helper on MembersInjectors. It should work against the standard Dagger and javax.inject runtime types, as the other presenter factories in the app are being moved to.

Right now PresenterMembersFactory imports MembersInjector from an injector package and Provider from a provider package, and get() calls MembersInjectors.a(membersInjector, new EventListPresenter4(activityProvider.get())). The other imports, dagger.internal.Factory and dagger.internal.MembersInjectors, are already standard Dagger. Those two odd packages, and the method name a, probably don't match the runtime the component wiring expects. Any caller of create(MembersInjector, Provider<BaseMVPFragment>) passing Dagger types would then probably hit a type mismatch.

I'm changing the two imports to dagger.MembersInjector and javax.inject.Provider, and the call to MembersInjectors.injectMembers. I'm not adding an adapter or wrapper around the old types, because the sibling factories for OrderPresenter5, GoodsPresenter2, SearchPresenter, WalletPresenter, GoodListPresenter and AlbumPresenter get the same direct rewrite. The behaviour stays the same: each get() builds a new presenter from a freshly fetched fragment, then injects members into it. A test should check that get() returns a distinct instance per call, calls activityProvider.get() each time, and passes the new instance to membersInjector.